The bottom-navigation item-selection listener used across the activities is called AuthManager. That name says it handles authentication, but its job is dispatching navigation actions, so it misleads readers. It should carry a name that matches what it does, with every activity still wiring its navigation the same way.

In the multiplayer session filter activity, onCreate finds the bottom_navigation view and passes it a new AuthManager(this, 8) as its item-selected listener. The same construction appears in many other activities: LambertList, Records, Settings, Help, Messages, Charts, PlanSelector (on a drawer view), and others. Calling an action handler a manager of authentication is misleading, more so since there is also a separate AuthHelper. I am renaming the class to ActionDispatcher. I keep the constructor shape and the integer argument 8 exactly as they are, so behaviour should not change. This is purely a rename, not a redesign of how navigation is routed.

The class itself has to be renamed, and every import and instantiation has to move with it. Some activities are probably outside the set I have already checked, so I still need a project-wide search for leftover AuthManager references, including any other integer tags. In each file the import moves to the head of the unnamed imports. The check is that the project compiles and that tapping each bottom-navigation item still opens the same screen as before.